On the My Creations screen, the six sample templates show blank captions when the app starts, at least in the normal case. A user sees six preview tiles with no text and cannot tell which prompt a tile opens until they tap it. Each template should carry a short caption taken from the prompt that tapping that tile actually opens, so that the label and the dialog agree. This should hold from a fresh launch, and also when a returning user lands on Home after the splash and the plans screen.

Right now the fragment fills promptText1 through promptText6 with truncatePrompt applied to AppConfig.samplePrompt1 through samplePrompt6. All six fields are declared with an initial value of "". I should confirm that nothing assigns them later, but they are probably never populated, which is why the captions come up empty. The click handling is set up separately: the comment says items 1 to 6 get listener indexes 0 to 5. Each tile probably opens one of the named prompts, so the caption and the action rely on two different sources that have drifted apart.

The direct fix is to caption each tile from the same named prompt its listener opens. By index that gives samplePromptGirl5, samplePromptGirl4, samplePromptLion, samplePromptCelebrity, samplePromptHorse and samplePromptHero. I need to check that mapping against the listener code before I commit to it. I could instead make the numbered fields carry the right values, but that would still leave two parallel lists to keep in sync. Once nothing reads samplePrompt1 through samplePrompt6, I will delete them from AppConfig rather than leave blank fields behind that someone might wire up again. I also need to search for any other readers or writers of those fields. If the order of the tiles changes, the captions and the listener indexes have to move together, which is what the existing comment already warns about.

The test should launch as a returning user, switch to the creations tab, and check each of the six tiles. For each one it should read the caption, strip the ellipsis that truncatePrompt probably adds, tap the tile, and check that the dialog's prompt text starts with that caption. It should also assert that the caption is not empty, because an empty string is a prefix of every prompt and would otherwise pass. To reach Home, the test needs a helper that sets the onboarding progress, taps Start on the splash, and closes the plans screen if the config shows it first.